The in-app web view screen's toolbar setup calls single-letter methods whose meaning is unclear, and the screen sits on a different base activity than screens like the map view. It should use the shared base and readable action bar calls so the title and up arrow behave predictably.

Today setupToolbar sets the title from toolbarTitle and calls a(binding.toolbar). It paints the toolbar white, then calls f().a(true) after checking f() for null. The names are unclear, but the intent is probably to install the toolbar as the support action bar and turn on the up arrow, as MapViewActivity does with setSupportActionBar and setDisplayHomeAsUpEnabled. I'll use those standard AppCompat calls and keep the null check on getSupportActionBar(), since the action bar can still be absent. The title stays set on the toolbar before it is installed, and the white background stays.

I'll also move the class from BaseActivity to BaseViewActivity so it shares the lifecycle hooks (readExtras, bindLayout, setUpViews) the other activities now use. I still need to check that this activity's overrides match those hook names, and that WhatsHotAdvancedWebView.Listener still lines up. A test should check that the toolbar shows the toolbarTitle extra, that the up arrow is visible, and that pressing home leaves the screen.